Starting a session in the Web UI from the studio fails or lands in the wrong state when any of the sixteen startup argument values contains characters with meaning in a URL, such as spaces, ampersands, equals signs, slashes, or non-ASCII text in a task label or profile directory. Those values are pasted into the login URL as they are, so the server can split or misread them and the session starts with wrong or shifted arguments. Each startup argument should reach the Web UI exactly as the studio holds it, whatever characters it contains.

The launch method builds one long login URL by string concatenation. After the fixed backend, form and environment parameters it appends startupargument1 through startupargument16. These take the session code, task name and label, base version, task context, company number, the profile settings, the debug flag, the session ID and the debug connection event address. The comment says these arguments are positional, with booleans written as "true" or "false", the company number in decimal, and empty filter, directory and context values as "empty". None of the values is escaped. A task label with a space or "&", or a Windows client directory with backslashes or a colon, goes into the query string raw. The receiving servlet then decodes the query in its own way, and a stray "&" or "=" can cut the value short or add a bogus parameter.

The fix is to percent-encode each startup argument value where it is appended. I'll add a small private static helper that takes any object, turns it to a string with String.valueOf, and passes the result through URLEncoder.encode with UTF-8. Taking Object lets one helper cover the boolean from isDebugMode, the company number, and the strings, and it turns a null into the text "null". That matches what plain concatenation produces today. URLEncoder does form-style encoding, so a space becomes "+". That is the usual decoding for query parameters on a servlet, so it should come back as a space, though I'd like to confirm how the Web UI side reads these values. The encode call declares UnsupportedEncodingException. The whole block already sits inside a catch of Exception, so the helper can just declare it and no new handling is needed.

I am deliberately not encoding webTopEnvironment, webTopArgument or webTopURI. webTopArgument is appended straight after the environment with no key of its own, so it probably carries one or more ready-made "&key=value" pieces, and encoding it would break that. The jca.debug.uri value is also left as it is here. Whether it needs the same treatment is worth a separate look, but I am keeping this change to the positional arguments the comment describes. Order and count of the arguments stay the same, so positions don't move. I'll update the comment to say values are URL-encoded, while keeping its note about positional order.

As for edge cases, values that are purely alphanumeric, like "true", "false", decimal company numbers and "empty", encode to themselves, so the common case produces the same URL as before. Non-ASCII labels become UTF-8 percent sequences, and the server must decode them as UTF-8. A null from a getter becomes "null", the same as now. The debug event address probably has a colon in it, and it will now be encoded, which a well-behaved server decodes back.

A test should build the URL with a task label holding a space, "&", "=" and a non-ASCII character, plus a client directory with backslashes. Parsing the query back should give exactly sixteen startup arguments with the original values in the original positions. A second case should check that plain values such as "true" and a company number come out unchanged.